The login and SDK-init code spells each backend endpoint path as a string literal inside every request call, such as "/login/user/login/qq?". The token-login path is typed twice, and the init path sits in a separate manager class. Changing a route, or spotting a typo, means searching through several call sites. Every endpoint path used by the login flow and SDK initialisation should be defined in one shared place in the HTTP layer and referred to from there. The exact URLs sent on the wire must not change.

Today every method in LoginHelper passes a raw path to RequestHttp.getInstance().doHttpActionWithPost or doHttpActionWithPostToken. These cover account/password register and login, token login (in both tokenLogin and tokenLoginForHistory), visitor login, mobile verify-code login, one-key login, QQ and WeChat login, sending a verify code, and binding a phone number. SDKInitManager does the same with "/login/user/init?". Each path is a literal that ends in "?", so the request layer probably appends query parameters directly after it. Nothing ties these literals together. A backend route change means editing scattered strings and hoping none are missed, and the duplicated "/login/token/login?" can drift apart without anyone noticing.

The fix is to gather the paths as static string constants in the URLConstant class under com.torrevan.logic.http, which SDKInitManager will need to import from that package. I name them by purpose: ACCOUNT_PSD, ACCOUNT_PSD_LOGIN, TOKEN_LOGIN, TOURIST_LOGIN, PHONE_VERIFY_CODE_LOGIN, ONE_KEY_LOGIN, QQ_LOGIN, WECHAT_LOGIN, SEND_VERIFY_CODE, BIND_PHONE_NUM and SDK_INIT. Then each call site uses the constant instead of the literal. Both token-login methods share TOKEN_LOGIN, which removes the duplication. Every other argument stays as it is: the context, the token, the Gson-serialised body, the boolean flag on the one-key, WeChat and init calls, and the callback type.

I could instead have RequestHttp take an enum, or build paths from a "/login/user" prefix plus a suffix. Either would change the RequestHttp signatures and touch more code than this needs. Splicing the prefix would also make the full path harder to grep for. Plain string constants keep RequestHttp untouched and keep each full path readable in one place. The constant names describe the operation rather than mirroring the URL, so callers read as "send verify code" instead of a route.

The main risk is a value that differs from the literal it replaces. Each constant must match the old string exactly, including the leading slash and the trailing "?". Dropping the "?" would probably corrupt the final URL if RequestHttp concatenates parameters onto the path. Register uses "/login/user/register/customer?" and password login uses "/login/user/login/customer?"; these are easy to swap because the constant names are similar. Visitor login is "/login/user/login/visitor?" even though the constant is called TOURIST_LOGIN. Binding a phone is "/login/user/bind/mobile?", which is distinct from "/login/user/login/mobile?" for code login.

Beyond LoginHelper and SDKInitManager, I need to check whether LoginHelper already imports URLConstant or needs a new import line. I should also search the rest of the project for the same login path literals. Any that remain should probably move to the constants too, so nothing is left inline. The constants should be compile-time finals so nothing can reassign them at runtime.

A test should assert that each constant equals the exact string that was previously inline. That includes the trailing "?" and covers TOKEN_LOGIN once, since two callers rely on it. If RequestHttp can be stubbed, a further check is that each LoginHelper method and SDKInitManager's init call hand the expected path to the request layer. That catches any wiring that points at the wrong constant, such as register and password login being swapped.